While a run is in progress, the run screen's distance, pace and elapsed-time figures stay blank or stale. The service's periodic update broadcast is not in the form the run screen's receiver expects. Each tick should refresh both the run figures and the running time.

UiUpdateRunnable loops until the service is stopped. Each tick it sends one broadcast with the updateThreadUI action, carrying elapsedTime, speed, highSpeed, lowSpeed, pace and distance in whatever field types the service uses. The receiver, probably RunGpsReceiver, dispatches on a "tag" extra and handles one kind of update per tag. For the time tag it reads "usetime" as a long, and for the update tag it reads distance and pace as doubles. Our intent has no tag, so nothing matches. Even with a tag, a typed getter would fall back to its default if the extra had been stored as an int or float.

The simplest fix is to cast the values where we put them into the intent and send two broadcasts per tick. The first carries ACTION_UPDATE. The second is a copy of it tagged ACTION_UPDATE_TIME. This is less work than splitting the receiver, and I'll add a comment explaining the one-kind-per-tag rule. A Robolectric test should start the runnable with a known distance and elapsedTime, then stop it and check the order: the update broadcast first, with distance as a double, then the time broadcast with usetime as a long.